Every screen that builds a SimpleMemberSelectAdapter passes raw numbers such as 8 and 0 as its last two arguments. Readers have to remember what the numbers mean before they can tell which controls a row shows and which it hides. These arguments should state their visibility meaning plainly at every call site. Nothing on screen should change.

In ChuanYueActivity's initData the adapter is created with 8 and 0 as its last two arguments. The same pair appears in the SongGushi, ZhuanBan, DocumentTakeBack, DistributeSend and ChuanYue_FZGWT activities, and RemindToReadActivity passes them the other way round as 0 and 8. These values are Android's View.GONE and View.VISIBLE, so the adapter probably hands them straight to setVisibility on row views. Written as literals, though, they look like counts or flags, and swapping them by mistake would compile without complaint.

I am replacing each literal with the View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The behaviour stays identical. I am changing the call sites only, not the constructor's signature or an enum, because that keeps the change mechanical and fits the adapter's existing int parameters. View is already used here through View.OnClickListener, so no new import is needed. No new test is needed beyond checking that the member rows look the same as before, including the reversed pair on the remind-to-read screen.